The app's screens show their "data loading" progress dialog through a helper called MyProgressDialog2. The add-anamnesis screen and the other forms and account screens should use the plain MyProgressDialog helper instead, so that loading dialogs look and behave the same everywhere and the duplicate "2" variant is no longer referenced.

Right now AddAnamnesisActivity imports com.branoro.glob.util.MyProgressDialog2, holds a field of that type, and in the save button's click listener calls MyProgressDialog2.createDialog(AddAnamnesisActivity.this), then setMessage with the data_loading string and show() before starting the worker thread. The same pattern repeats in DetectFormFragment, DietFormFragment, DrugFormFragment, FoundPasswordActivity, RegisterActivity and the phone-rebind activities. The two helpers probably differ in layout or style, and having both scattered around is the inconsistency I want to remove.

The smallest fix is to retarget the import, the field type and the createDialog call at MyProgressDialog. I'm not adding a wrapper or an adapter. That only works if MyProgressDialog offers the same static createDialog(Context), setMessage and show that the call sites use. The dismiss paths in the handlers also need to keep compiling, and I still need to check that. Every file using MyProgressDialog2 has to move at once, including ones beyond these. After that, whether MyProgressDialog2 can be deleted needs a look. A manual check should confirm the dialog appears with the loading text on save and is dismissed afterward.